The location drilldown smart-fill test in AssetLocDrilldownTest types short fragments like "ROO" and "BLDG". Other test data may contain matching locations, so the single-match fill and the two-match lookup become unreliable. The test should check smart fill the same way no matter what else the database holds.

The test sets main_asset_location-tb to "ROO" and expects it to fill DDROOM. It then sets "BLDG" and expects the locationlookup dialog with "Boiler house" and without "Pump room". After that it selects row 0 and expects DDBLDG1. All of this assumes the fragment matches only the DD-prefixed locations this test creates. Any other location containing ROO or BLDG, probably from another test or seed data, turns the unique match into a lookup. It also adds rows to the lookup, so row 0 may stop being DDBLDG1. The "filter results_showlist" fix elsewhere points to the same problem of shared data.

I'll use the test's own prefix and type "DDRO" and "DDBLDG". These still check a partial single match and a partial multiple match. They are much less likely to collide with other data. I won't add a filter, because smart fill should be tested as users type. The existing assertions stay unchanged.